When a session is finished while the live stream is still sending text, a late partial can overwrite the sentences a live range already holds. If the batch retry for that range then fails, the transcript comes back with the wrong text instead of the sentences that were really recognised. Those sentences should be kept as the range's fallback. A reconnect that fires after a new live task has already started should also not start a second task.

The code that attaches incoming live text picks the last range that is pending, transcribing, failed, or blank, then decides whether the span hits that range. During finish, zero-width spans from partials always attach. So a range cut at finish from pooled short sentences, with producer LIVE and non-blank text, can be hit by a late partial such as "two more". When batch transcription then throws, that stray text is what is left instead of "one\ntwo". I'll return early when the chosen range is LIVE and already has text. This is narrower than changing the span rules, which still matter for blank or batch-owned ranges. The test gives minDurSec = 5 so both sentences pool into one live range. It starts finishUp undispatched, pushes a partial, then lets the transcriber fail, and expects rawText "one\ntwo".

Separately, the reconnect backoff is a bare launched delay that cancelTimers doesn't track. handleReconnect checks only CONNECTING and !finishing. If a task has meanwhile been started some other way, a stale Reconnect command could start a second one. Adding live == null to the guard covers that, and I'll update the comment at the scheduling site to say so.